In VloudClient, the EGL setup assigns the result of EglBase.createEgl14 to a throwaway EglBase14 local before storing it in localEglBase. The only reason to import EglBase14 is that local. The code should be simplified to a direct assignment with the same behavior, matching similar cleanups elsewhere in the codebase.

In VloudClient's EGL setup, the code prefers EGL 1.4 and falls back to EGL 1.0. Inside the try block it calls EglBase.createEgl14(configAttributes, "VloudEglBase"), keeps the result in a local of type EglBase14, and then copies that into localEglBase. Any RuntimeException is recorded in errEglBase14. The typed local is never used for anything EglBase14-specific, so it adds a name and an import with no purpose.

I'll assign the createEgl14 result straight to localEglBase and drop the EglBase14 import. I'm not changing the local or the return type to EglBase14, because the fallback path needs the wider EglBase type. The exception still comes from the same call inside the same try block, so errEglBase14 and the fallback behave as before. I still need to check that nothing else in the file refers to EglBase14 before removing the import, or compilation breaks. No new test is needed. The existing behavior to keep is that EGL 1.4 is used when available and a failure falls through to the EGL 1.0 attempt.